The mobile servlet code carries needless clutter. There are local variables declared and set to null, then assigned, then only returned. There are unused locals. This adds noise and compiler or IDE warnings. The code should read cleanly, with behaviour left exactly as it is.

In the settings handler, doPost declares userbean as null and assigns getUserDetails(request) on a separate line. handleChangePassword puts the result of SettingsUtils.changePassword into a local that starts as null and then returns that local. handleDeviceTokenUpdate does the same with SettingsUtils.updateDeviceToken. None of these intermediates is used for anything else. So I initialise userbean at its declaration and return each SettingsUtils call directly. I keep the request.getParameter reads ("curPwd", "newPwd", "dToken") as named locals because they document which parameter feeds which argument. The call order is unchanged: parameters are read first, then the util is called.

The same cleanup is going through the sibling mobile classes. That covers unused locals such as endTime and iConstraint, redundant casts, and stray blank lines. There is no functional change, so I need no new test. The existing tests for password change and device-token update should pass unchanged. They should confirm that the returned string is exactly what SettingsUtils produces, including null.